The task list adapter for finished tasks still posts its edit and refresh notifications through the old standalone MessageBus, with the old event classes. The rest of the app is moving to the XDroidMvp event bus and the app's own task event types. Tapping a finished task or cancelling its finished state should reach the same subscribers as the other task screens. Otherwise edits and refreshes from this list can go unnoticed.

Right now the adapter for finished tasks imports bus.MessageBus along with event.TaskEditEvent and event.TaskRefreshEvent. Tapping a row builds an edit event carrying the task name, details and id, posts it through MessageBus.getInstance(), hides the delete icon and calls notifyDataSetChanged. Cancelling the finished state posts a bare refresh event with no finished flag. The sibling TaskRecAdapter, OptionBottomDialog and StudyRecAdapter are switching to BusProvider.getBus() and to the com.cytedex.timer.event classes. If this adapter keeps posting on the old bus, its events probably never reach subscribers registered on the new one.

I'll mirror TaskRecAdapter exactly. The click builds a TaskClickEvent with setTaskName, setTaskDetails (the new setter name) and setId. The cancel-finish handler posts a plain TaskChangeEvent and leaves the finish-click flag unset, matching the old behaviour. I'm not adding an adapter-local shim to bridge the two buses, because every other poster is moving to the new one. The rest of the click handler and the analytics call stay unchanged. I still need to check that the receivers now subscribe to TaskClickEvent and TaskChangeEvent on BusProvider's bus, and that the details field is read under its new accessor. A test should confirm that tapping a finished row delivers a TaskClickEvent with the row's name, details and id, and that cancel-finish delivers a TaskChangeEvent with the finish flag unset.